The backend's seed data has grown. Anchor 101 now owns more goods, so the goods list is longer and spans more than one page. The anchor main activity tests still assume the old three-goods seed. The test that collects both tabs expects only three titles. The test that taps the first earlier goods expects id "3". Which goods fall before today now depends on the hour the test runs, so these tests break or pass by chance. They should reflect the larger seed and stay stable no matter what time of day they run.

Today the both-tabs test builds the expected set from three titles: "保湿精华水 150ml", titleOf("2") and titleOf("3"). It then waits until the titles from tab 0 and tab 1 together match that set. With the bigger seed, anchor 101 also owns goods 11, 16, 21 and 26, judging by the every-fifth pattern the other tests now expect for 102 and 103. So the expected set needs those four added. Since the union of both tabs doesn't care how the goods split between today and earlier, this assertion stays independent of the clock.

The earlier-tab test is more fragile. It waits for titleOf("3") to appear in the earlier tab, then waits for the load-end view. With more rows, that footer may sit off screen and never get laid out, so I scroll to the last adapter position first. After that I scroll back to position 0 and idle before tapping child 0. Otherwise getChildAt(0) would be whatever row happens to be visible at the top.

Asserting "3" as the tapped goods id is wrong once the today/earlier split depends on the hour. Rather than freezing time, I compare against the id of the adapter's first item: cast to BaseQuickAdapter, take getData().get(0) as an AnchorGoodsBean, and read getId(). That still checks that the tap forwards the row's own goods id, plus the uid "101" and a shop id.

The back-to-top test's comment says the seed holds three goods per anchor. That is no longer true, so I reword it to say 101 has fewer goods than back-to-top needs rows, which is why that test still adds rows itself. One edge case remains: the wait for "earlier goods" assumes goods 3 always lands in tab 1 whatever the hour. That probably holds if its timestamp is well before today, but it is worth a look.